The live camera effect widget no longer builds against the reworked render engine, base widget and brightness detector APIs. It still reaches into members that are no longer exposed the way it expects, and it calls methods that have been renamed. The widget needs to follow those APIs again while behaving exactly as before. That covers camera start and stop, beauty type updates, listener registration on attach and prepare, mirroring onto the small-video and live outputs, and the width/height swap in landscape. The camera path is central to live streaming, so the module must compile and keep working.

Right now the widget reads several of its inherited members as Kotlin properties: `container`, `renderItemInfo`, `width` and `height`. It reads `engineRenderer` off `VideoRenderEngine.instance` the same way. It asks both the small-video surface and the live surface for `getBaseSurface()`, and it calls `brightnessDetector.release()` in `prepare()`. The engine, base widget and detector have been reworked, probably toward Java-style accessors, and these call sites no longer line up with them. The fix is to go through each use and call the accessor that now exists. I won't add shims on the other side to keep the old names alive.

Most of the changes are mechanical. `startCamera()` and `stopCamera2()` go through `getContainer()`, and so does the `cameraControl2` getter. The beauty-type update posted to the render thread writes to `getRenderItemInfo().beautyType`. The debug log in `isAttached()` prints `getRenderItemInfo()`. `isAttached()` still adds `ogreListener` only when `super.isAttached()` is true, and `prepare()` still removes it, now via `getEngineRenderer()`. Both keep the null-safe call, so a missing renderer stays a no-op. In `prepare()` the detector call becomes `releaseBrightnessDetector()`, and the order stays the same: close gesture layer, remove listener, release detector, stop camera, then `super.prepare()`.

The mirror task needs more care than a rename. The small-video target becomes `smallVideoSurface.getLocalSurface()`, and the live target becomes the `liveSurface` member of `liveSurface`. That double name is unclear, and I want to confirm it really is the same output surface the old `getBaseSurface()` returned. If "local" and "base" differ in meaning, the mirror flag could land on the wrong target, so that needs a look in the engine. The rest of the block stays as it is. It runs on the render thread, reads `this.isMirror` when the task runs, and applies the flag to the widget surface and to `faceUWidget`'s surface when present.

In the `init` block, the landscape swap has to keep its semantics. If `isEnabled()` is true, width and height trade places, so 720x1280 becomes 1280x720. With accessors I capture `getWidth()` first, call `setWidth(getHeight())`, then `setHeight(oldWidth)`. The order matters, because writing the width first would lose the original. One edge case is that `isEnabled()` is overridden and called during init. It should only read the constructor parameter `isLandscape`, which is available by then. Still, I'll check that the override doesn't touch anything initialised later.

I'm not renaming the widget's own public surface: `startCamera`, `stopCamera2`, `cameraControl2`, `prepare` and `isAttached` keep their signatures. Callers elsewhere should not need to change for this file. The container-side interfaces, `IVideoRenderItem` and `IVideoDoRenderItem`, still expose `start`, `stopCamera` and `getCameraControl`. So the calls made through `getContainer()` should resolve, though I'll confirm `getContainer()` returns that interface type.

A test should pin down the landscape swap, where a landscape widget built at 720x1280 reports 1280x720 and a portrait one is untouched. It should check that attaching registers the listener once and that `prepare()` removes it, releases the detector and stops the camera. Setting beauty type should update the render item info on the render thread. Toggling mirror should mark both the small-video and live outputs, which guards against the surface lookup change silently pointing at a different target.